The helper classes around FeaturedFragment, such as the banner pager listener, handler, scroll task and click and touch listeners, use unclear parameter names like arg0, arg1, feedFeaturedFragment and the misspelled containter. Rename them to descriptive names that match the Android callbacks they implement. Behaviour must not change.

BannerPageListener's ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. The constructor takes feedFeaturedFragment. None of these names tells a reader what the value is. In onPageSelected, arg0 is the selected page. The loop sets that dot's background to round and sets every other dot to round_gray. I'm renaming the callback parameters to state, position, positionOffset and positionOffsetPixels, which match the names Android uses for the interface, and the constructor parameter to featuredFragment. This is only a rename. The loop's logic, including setting the selected dot's background again on every pass, stays exactly as it is, because fixing that belongs in a separate change.

The same constructor rename goes into the sibling helpers: TopicLoadCallback, BannerHandler, BannerScrollTask, BannerClickListener, BannerTouchListener, HeaderCloseListener and DotClickListener. In FeaturedFeedSaveThread, renaming feedList1 to feedList shadows the field, so the assignment has to use this.feedList. BannerPagerAdapter gets container, view, object, state and loader. A build plus the existing dot-highlight behaviour after a page swipe is enough to check the change.